Prop skeletons such as a cup or a bucket can only be loaded from grandma's mood scenes, so other actor scripts cannot load and run props the same way. Grandma's mood class also carries a flag-check helper it no longer needs. Prop loading should be shared by every actor helper, and grandma's scenes should have a clean way to detach the prop skeleton they put on her.

Right now GrandmaMood defines loadSkeleton. It builds a SpineActor on the landscape view, sets its name, scale and pending animation, and calls loadAndRun, passing the loaded actor to a Kotlin Function1 callback. That is why the class imports kotlin.Unit and Function1. It also has a hasFlag helper that tests bits of getFlags(). The prop loading does not depend on anything specific to grandma, so I am moving it up into ActorHelper as a Kotlin function with the same name and behaviour that takes a plain lambda. Grandma's subclasses keep calling it through inheritance, and other helpers get it too. After the move the Kotlin function imports are unused, so they go.

I am dropping hasFlag. In its place I add an empty protected detachSkeleton hook, which a scene overrides to remove the prop skeleton it attached to her. Any remaining callers of hasFlag still need a look. Java call sites of loadSkeleton should still compile against the Kotlin lambda type. A test should check that a loaded prop gets the given name, scale and animation, and that the callback runs with the loaded actor.